On the sign-up screen, a user who denies location access gets the permission prompt again every time the screen comes back to the foreground. Each answer to the dialog resumes the screen, and the screen then asks again, so the user is nagged without end. A user who grants only approximate location is also treated as having no permission, and no location is filled in. Registration should ask for location once per screen and accept an approximate fix when that is all the user allows.

Right now `SignUpActivity.onResume` reads a location only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. In every other case it calls `requestPermissions` for fine location alone, with request code 11. That causes two problems. First, the system dialog pauses the activity, and answering it resumes the activity, so a denial leads straight to another request on the next `onResume`. Second, a user who picks approximate location has coarse without fine, which fails the AND test, so no fix is ever read. The request also never includes coarse, so the user is never offered the approximate option in a form the code accepts.

My fix changes the check to fine OR coarse. When neither is granted, the code requests both permissions together, still with code 11, and guards the request with a per-activity flag, `mPermissionAskedFlag`, so it runs only once per screen instance. I prefer an instance field to persisted state because a fresh sign-up screen should be allowed to ask again. It also keeps the resume-after-dialog loop from firing a second time. I also want to stop location updates in `onDestroy` by removing `locationCallback` from `fusedLocationProviderClient`, so the callback doesn't outlive the screen. I should check that the client and callback are always set up before destroy, or the removal could hit a null.

The test should deny both permissions, open registration, and assert that the last requested permission has code 11. It then simulates the dialog with a pause and a resume and asserts that the same request object is still the last one, which proves no second request went out. Next it grants coarse only, pauses and resumes again, settles, and expects `tv_latitude` to show "28.6139". That value probably comes from the test's fake location setup, which I still need to confirm.